Building the sender receiver for a message in MessageImpl crashes with a NullPointerException when the message has no sender actor. The receiver should still be built from the post-or-cup and language, just without a name or email, so messages lacking a sender actor stay usable.

Both return paths in this method call getSenderActor() and then read a.name and a.email straight off the result. One path builds a PostOrCup from t.entity inside the non-null check on t. The other uses getSenderCup(). If getSenderActor() returns null, which probably happens for system-generated or imported messages, the field access throws before Receiver.fromEmail runs. The PostOrCup and the language are still valid, so losing the whole receiver over a missing actor is worse than returning one with no name or email.

I'll guard each field access inline and pass null for name and email when the actor is absent. I'm not throwing or returning a null receiver. Receiver.fromEmail still needs a look to confirm it tolerates null name and email. Both call sites need the same guard. A test should build a message with no sender actor on each branch and check that a receiver comes back carrying the expected PostOrCup and language.